The one-argument (demo/placeholder) constructors of the digital clock widget views build their placeholder data as a memo instead of a clock, then cast it to ClockData. They also never set up a calendar, so updateClock returns immediately and the demo clock shows no digits. The wanted outcome is that these demo clocks are built from real clock data and show the current time in the device's zone, like a configured clock does.

Today the Context-only constructor of RectDigitalClock2by1View_Id22 passes a new MemoData(WidgetType.DIGITAL_CLOCK_2X1) to super and then casts mWidget to ClockData. That cast only works if the placeholder actually is a clock, and a memo is the wrong kind of data for a clock view. On top of that, mCalendar is never assigned in this path. updateClock therefore always takes its early return on mCalendar == null, both from initViews and on every tick of the repeating timer, and nothing is drawn. The fix is to build the placeholder as new ClockData with the same widget type. Right after taking mClock, I create mCalendar with Calendar.getInstance() and set its zone from mClock.getTimeZoneAtFirst(). For a fresh ClockData that zone is probably the device's own.

I keep the null guard in updateClock, because it still covers calls made before findViews binds mHours_r, but I reword its doc comment so it no longer claims this constructor leaves the calendar unset. The MemoData import goes away. The same bug is repeated in the sibling views Id10, Id14, Id16, Id17, Id18, Id20 and Id21, so they get the same treatment and their comments are fixed the same way. A test should build the demo view, check that mWidget is a ClockData and mCalendar is non-null in the first zone, and check that once the views are found the hour and minute digits are filled in.